In the ground-plane calibration window, clicked points are recorded in the window's own coordinates, not in the image's. So every point is shifted by the title bar, the borders, and wherever the centred image happens to sit. The homography is then built from the wrong pixels, and the error changes if the window is resized. Clicks should record true image pixels, and the markers should be drawn on those same pixels. Separately, Ctrl-Z undo stops working once any button or radio button has been clicked. It should keep working for the whole session.

Right now the frame registers itself as the MouseListener, so `me.getPoint()` comes in frame coordinates. Those include the window insets and the content pane offset. The image JLabel uses the default alignment, which centres the icon, so the image's top-left corner drifts whenever the label is bigger than the icon. `calplist` stores these frame points, and `paint` draws them in the same frame space. The markers therefore look right, but the numbers handed on as image positions are not image pixels.

I'd rather not subtract an offset at click time. A centred icon's offset depends on the current label size, so it goes stale as soon as the window is resized. Instead I'll pin the icon to the label's top-left corner with `JLabel.LEFT` and `setVerticalAlignment(JLabel.TOP)`, and put the mouse listener on the label itself. Then a point on the label is an image pixel, whatever the window size.

`paint` stays on the frame, since its Graphics is in frame space. It will translate by `SwingUtilities.convertPoint(img, 0, 0, this)` right after `super.paint`, so the stored pixels land back on the image. I'll also update the comment where `PointCorrespondence` is built, because it currently says frame coordinates.

The Ctrl-Z problem comes from `addKeyListener(this)` sitting on the frame. Key events go only to the focus owner, and clicking a JButton or JRadioButton takes focus away from the frame. Making the calibrate and check radio buttons and the Apply, Reset and Help buttons non-focusable keeps focus on the frame while leaving them clickable. Key bindings would be the alternative, but that would mean restructuring the existing KeyListener handling, which is a bigger change. Anything else that consumes `calplist`, such as the homography input or the saved configuration, probably assumed frame coordinates and still needs a look to confirm it now expects image pixels.

A test should dispatch a click at some (x, y) on the label and check that the stored correspondence holds exactly that point, even when the label is larger than the image. It should paint the frame into an image and check that the marker pixel falls at the label's origin plus (x, y). It should also confirm that after one of the buttons is used, the frame still owns the focus and undo still works.